The game-center helper reaches shared services through members whose names say nothing about what they do: ThemeProxy.a with a(), Qzone.i(), Qzone.a(), NumberUtil.a(), and QzoneBrowserProxy.g. Readers have to open each class to find out whether a call returns the night-mode flag, the QUA string, the app context or a singleton. These accessors are being given descriptive names across the project, and this helper should call them by those names. The behaviour of opening the game bar, building device info and logging out must not change.

Right now doGotoGameCenter picks "dark" or "light" from ThemeProxy.a.getServiceInterface().a(), takes the QUA from Qzone.i(), turns the uin into text with NumberUtil.a(uin), fills the GAME_BAR_URL template and opens it through ForwardUtil.toBrowser with Qzone.a() as the context. getDeviceInfo passes Qzone.a() to QbSdk.getTbsVersion, and the logout runnable calls QzoneBrowserProxy.g.getServiceInterface().doLogout(). The one-letter names are the only problem here. The logic is fine, but it reads as noise, and it is unclear which call returns what.

The renames are project-wide. NumberUtil.a becomes toString. Proxy singletons that were g become instance, the name GameCenterProxy and VipProxy already use. Qzone's accessors become getContext and getQua, and the theme check becomes isNightMode on ThemeProxy.instance. I could add descriptive wrappers beside the old members and keep both, but that would leave two names for one thing. A straight rename lets the compiler flag every caller I miss. So this file has to switch all seven call sites together with the declaring classes, and every other caller of these members in the project still needs a look.

Behaviour must stay the same. The URL template and its default stay as they are, and so do the replacement order for {uin}, {UIN}, {SID}, {STYLE}, {QUA}, {qua} and {device_info}, the Uri.encode of the device info, and the false/null arguments to toBrowser. The risky edge is NumberUtil.toString(long), a static overload beside the inherited Object.toString(). It only has to resolve and keep returning String.valueOf. A test should check that the built URL carries the decimal uin, the QUA, an empty SID and "dark" exactly when night mode is on.